In the request-type switch of DetailsActivity, the two Multimedia cases name their fragment locals mdf2 and mdf3. These numbered names say nothing about which branch they belong to. Renaming them so the plain and expand cases read clearly would make the switch easier to follow, with behaviour unchanged.

The switch in DetailsActivity picks a fragment from the request type. For "Multimedia" it builds a MultimediaDetailsFragment with newInstance(mainCategories). For "Multimediaexpand", the value getStartIntentExpand builds by appending EXPAND, it uses newInstanceExpand(expands). Both then replace R.id.flContainer under MultimediaDetailsFragment.TAG. The locals are called mdf2 and mdf3. The numbering probably avoids clashing with other locals in the same switch scope, since Java case blocks without braces share one scope. But the numbers don't tell a reader which variant each one holds.

I'll rename them mmdf and expandMmdf. Adding braces per case would also remove the clash, but that touches more lines for no gain. The new names need a check against the other cases' locals in that shared scope, probably including a plain mdf, so nothing collides. Only the local names change. The factory calls, container id, tag and commit stay the same, so behaviour doesn't change and no new test is needed. A successful compile confirms there is no duplicate variable.